On a stored workshop job, the spares list and the engineer-time map are reloaded from the job tasks whenever they happen to be empty. A job with no spares or labour rescans its tasks on every call. A job whose last spare or engineer was removed can get them back from the tasks. Adding a spare before the list has been read can hide the spares already stored. Separately, setting a customer leaves the job's cached customer stale, and deleting the first job task leaves a reference to it. All of these should reflect the job's real state.

Right now getSparesList treats an empty mySparesUsed on a persistent job as "not loaded yet" and walks getMyJobTasks, pulling each task's parts list in. getMyEngineers does the same with myEngineers and the tasks' labour lists. Emptiness is a poor proxy for "never loaded". A stored job that really has no spares or labour rescans every task on every call. If a user removes the last spare or engineer, the next read can repopulate the collection from the tasks. Worse, addSparesUsed appends straight to mySparesUsed. If that is the first touch on a stored job, the list becomes non-empty and the stored spares are never read in, so they silently drop out of the view and probably out of later saves.

I want an explicit loaded marker per collection instead of inferring state from size. In getSparesList I set the flag after the load block, whether or not the job was persistent. Once the list has been handed out, it is the authority, and a job saved later keeps the spares already in memory rather than reading them again. In getMyEngineers in this class, I set the flag inside the persistent branch. Adding a spare must go through getSparesList().add(...) so that the lazy load happens first and the new item joins the existing ones rather than replacing them.

The other ProcessWsJob class, the one implementing ServiceProcedure, has the same pattern and gets the same treatment with protected flags, so the two stay consistent. Two small staleness bugs ride along. setCustomer updates thisJob but not thisCustomer, so anything reading the cached field sees the old customer; I assign both. When task deletion removes the task that firstJobTask points at, that field keeps a deleted object; I null it out so it gets re-resolved.

Tests should cover four cases. First, a persistent job with no spares or labour does not re-read its tasks on repeated calls. Second, removing every spare leaves the list empty on the next read. Third, addSparesUsed on a freshly loaded persistent job keeps the stored spares and adds the new one. Fourth, after setCustomer the cached customer matches, and after deleting the first task firstJobTask is cleared.